Language choices are handled as bare numbers across the app: 0 for English, 1 for Traditional Chinese, 2 for Simplified Chinese. The initial setup dialog, the settings screen, the menu, the holiday view and the main calendar activity all compare against and assign these literals, and the meaning is only recorded in scattered comments. This makes the code hard to read and easy to get wrong, for example by swapping 1 and 2. Each language should be referred to by a shared, named value, with no change to what is stored in preferences or shown to the user.

In InitDialog, the locale check sets defaultLanguage to 0 when the display language name contains "english", to 2 when the country is "CN", and to 1 otherwise. That value then picks the layout, the title and the OK button text. createSpinnerRegion picks the region array and the spinner prompt by comparing lang to 0 and 2, and lets everything else fall to the Traditional Chinese array. setSpinnerRegionPos compares to 0 and 1. Nothing in the code names these numbers, so a reader has to carry the mapping around in their head, and the two methods don't even test the same pair of values.

My plan is to put named constants ENG, CHN and SCH on Global and replace every literal with them. Global.language already lives on Global, so that's where the names belong. I'm not moving to an enum. The values are written to SharedPreferences with putInt, read back with getInt using a default of 1, and passed as int into createSpinnerRegion. Int constants leave all of that untouched and keep stored preferences readable. The constants must keep the values 0, 1 and 2. If they changed, existing users' saved language would be read as a different one.

The fallthrough structure has to stay exactly as it is. Any value that isn't explicitly matched still lands on the else branch. In createSpinnerRegion that is the Traditional Chinese branch, and in setSpinnerRegionPos it is the Simplified branch. All three branches of setSpinnerRegionPos select position 0, so nothing changes there either.

The same replacement goes everywhere else. InitDialogListener and ActivitySetting assign the language from the radio buttons, HKCalendar and MenuHandler branch on it, and the getInt defaults in HKCalendar, ActivitySetting and HolidayView use 1. While I'm in these files, I'll also name the widget colours 0 and 1 and the handler's msg.what value of 1. For tests, I want to pin that Global.ENG, CHN and SCH equal 0, 1 and 2. I also want to check that an English locale, a CN locale and any other locale each produce the same dialog layout and region array as before.